Integer tag values larger than the int range cannot be written today. A "number" tag such as "3000000000" fails to parse, and when a value is written to a UInt32 or UInt64 node, anything beyond int range is truncated before it reaches the node. Large whole-number values should parse, and should arrive unchanged on unsigned 32- and 64-bit nodes.

Right now parseValueStr sends a "number" string without a "." to Integer.parseInt, so "3000000000" throws instead of producing a value. The write path has the matching flaw. num2Variant builds UInteger and ULong through num.intValue(), which truncates anything past int range before UInteger.valueOf or ULong.valueOf ever sees it. The unsigned 32-bit range, which is the whole point of UInteger, can't be reached. I'll switch the whole-number branch to Long.parseLong and have the UInteger and ULong branches use num.longValue(). UByte and UShort stay on intValue, because their ranges fit in an int. Long covers every UInt32 value, but a UInt64 above Long.MAX_VALUE still won't parse. That's a narrower limit than before, though, and much less common. Decimal numbers still go to Double.

One side effect: parseValueStr now returns a Long for whole numbers where it used to return an Integer. Callers that compare against or cast to Integer probably need a look. The num2Variant branches for Integer and the other signed types convert through Number, so they should be fine. I'll update the doc comments on both methods. The tests should expect 12L from "number" "12". They should also pin the new range: 3.0E9 into UInteger and 5.0E9 into ULong must come out as those exact values.